The test that opens the Facebook screen from the horizontal menu breaks easily. It clicks whichever view sits at index 1 of the entry's parent, so any change to the menu item layout can make it click the wrong view. The test should target the menu entry's button itself.

Right now the test waits for R.id.hmenu to have children and finds the entry whose R.id.MenuText matches the facebook string. It then casts that entry's parent to a ViewGroup and clicks getChildAt(1). This ties the test to the exact child order of the menu item layout. If a view is inserted, removed or reordered, the click lands on the wrong view or nothing, and the intent check against FacebookActivity fails for a reason unrelated to navigation.

I'll search from the found entry for the first view that is an ImageButton, using the existing find helper with a predicate, and click that. This needs the ImageButton import. I'm assuming find walks the subtree under entry, and that the clickable button is an ImageButton inside the found group rather than a sibling of it. Both assumptions still need a check. The test should still assert that the next started activity is FacebookActivity.